The comments on the domain-rule cases of the item diff callback cite "decision 142(4)". A reader of the file can't follow that reference. The comments should describe the domain-rule rows (DomainRuleEntity) and the equals comparison without the cryptic tag, so they stay clear to maintainers. Behaviour must not change.

In ItemDiffCallback, case 14 appears in two places: the item-identity switch and the content-equality switch. Both carry the same comment saying that the domain-rule list's rows (DomainRuleEntity, decision 142(4)) are compared by equals. The comparison logic below each comment takes oldValue and newValue, checks them with xi2.S against "oldItem" and "newItem", and compares by equals. That logic is fine. The problem is only the parenthetical "decision 142(4)", which points to something a reader of this file has no way to look up.

I'll drop just that reference in both places and keep the rest of each comment word for word. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The same tag probably appears in other files, so I still need to search the project for "decision 142" and apply the same cleanup there.